The login bar in BasicActivity sets its retry and network-problem text with calls like setText((int) R.string.retry_login). The cast to int is redundant, since resource IDs are already int, and it makes the code look as if a conversion is happening. Please remove these needless casts from the login-bar states (retry login, check network, WAP APN) so the resource-based setText calls read cleanly. Behaviour and displayed text must not change.

In the login-bar handling of BasicActivity, three branches configure the bar: the retry-login case, the check-network case and the WAP APN case. Each sets a drawable background, hides login_text_logining and shows login_text_retry with a string resource. The retry and APN cases also set text on login_bar_button. Every one of these setText calls wraps the R.string constant in an explicit (int) cast. R fields are already int, so the cast is a no-op. Both TextView and Button already pick the setText(int resid) overload from the bare constant, and the setText(CharSequence) overload cannot take an int, so the two cannot be confused. I will drop the cast in all five places and leave the surrounding logic alone: backgrounds, visibility changes and click listeners.

I am not adding a helper method or moving the strings into a table. The goal is to remove noise, not to restructure the states, and keeping the edit small makes it easy to review. The same cast pattern probably appears elsewhere in the project, and I will check other files for it. Since this does not change behaviour, no new test is needed beyond confirming that it compiles and that the bar still shows the same strings and button labels in each state. A quick manual check of the retry and no-network states would be enough.